On QuMagie versions older than QPKG 2.0.0, the lastUpdate verification request goes to a malformed URL that has no host, port or API directory, so verification against those NAS units fails. Older installations should get a complete, well-formed utility.php URL again.

In the verify path, `destUrl` is `ssl` plus a formatted string. For 2.0.0 and later, `HTTPRequestConfig.getQuMagieUrl` supplies a format that takes host, port, sid and the json flag, in that order. The older branch formats only "utility.php?a=lastUpdate&sid=%s&json=%d". That string has no host or port placeholders. `String.format` fills the first two specifiers in order, so `serverHost` lands in the sid slot and `portInt` in the json slot. The extra arguments are dropped, and the URL that follows the scheme prefix has no host. The comment above the branch is wrong in the same way.

The fix gives the old branch a full format: "://%s:%d/apps/qumagie/api/utility.php?..." with the same argument order as the new branch, so the call stays the same. I am assuming `ssl` is only the scheme without "://". That needs checking against how `getQuMagieUrl` builds its formats. I also update the comment. A test should cover a pre-2.0.0 app version and assert the exact URL, with host, port, path, sid and json=0.